Several security-admin dialog controllers, including MaskCreate, are full of casts that do nothing. Every callback add, remove or notify call casts the session hookup to CATCallbackSource. An array that only ever holds ENOVIDataObject is declared as Object[] and cast back when it is used. A String is cast to String. The compiler and IDE flag these as redundant, and the noise hides real warnings and makes the callback wiring harder to read. I want these controllers free of the pointless casts and of imports that only served them, with no change in behaviour.

In MaskCreate, every place that registers or unregisters a hookup callback wraps CATHookup.getHookup(_session) in a cast to CATCallbackSource before calling addCallback or removeCallback. This covers the onContextSelected, onEntitySelected and onMaskSelected notifications in buildUI, and the first two again in onCreate. The CATCallbackSource import exists only for those casts. In the SecEntity branch, the local _tmpList is declared as Object[]. It is assigned a new ENOVIDataObject[] sized to entityV, filled with copyInto, and cast back to ENOVIDataObject[] when it is passed to the ENOVDataPPRTableModel constructor. In onCreate, productInstID is declared as a String from getObjectUUID() and is still cast to String when it is passed to LCAJDialogUtils.getDataObject.

The cause is that the casts no longer say anything the types do not already say. The String cast is plainly a no-op. The getHookup result is very probably already typed as a CATCallbackSource or a subtype. Sibling code will assign it directly to a CATCallbackSource local, and that only compiles if this holds, but I'll confirm the declared return type before relying on it. The Object[] declaration for _tmpList is what makes the downcast necessary at all. Declaring the variable with the element type it really holds removes the cast at its source.

I could leave the casts in place and suppress the warnings, but that keeps the clutter and hides the next real warning. I could also pull getHookup(_session) into a field, but that changes lifetime assumptions about the hookup, and it is more than a cleanup should touch. Dropping the casts, tightening the array type and deleting the now-unused import is the smallest edit that keeps behaviour identical.

There are a few edge cases. Vector.copyInto takes an Object[], so passing an ENOVIDataObject[] still compiles through array covariance. At runtime nothing changes, because the array object was already an ENOVIDataObject[]. If entityV ever held something else, copyInto would fail the same way it does today. The trailing null argument to addCallback and removeCallback stays a bare null. I should check that CATCallbackSource has no overloads where dropping an explicit (Object) null cast, as in the ProcessGroupCreate calls, would make resolution ambiguous. If it has overloads, those casts stay. The callback method names and notification names stay exactly as they are, so the registration pairs still match up for removal.

The same pattern runs through the other controllers: ProcessGroupCreate, ProcessGroupEdit, AttrCreate and EntityCreate. Their hookup casts, and sendNotification in AttrCreate and EntityCreate, get the same treatment. In ProcessGroupEdit, the ENOVIDataObject cast on selected[0] goes away, provided the array is already declared with that element type. AttrCreate also carries an unused LCABaseController import that can go. In EntityCreate the CATCallbackSource import still has to stay, because the locals there are declared with that type. I'll remove each import only where nothing else uses it.

Since this is meant to be behaviour-preserving, the tests should pin down observable behaviour rather than the edit itself. The controllers must compile cleanly without the redundant-cast warnings. In MaskCreate, selecting a context, an entity or an existing mask must still reach onContextSelected, onEntitySelected and onMaskSelected. Rebuilding the UI must still remove the previous registration, so a selection is not handled twice. Adding successive SecEntity objects must still accumulate rows in the entity table model in insertion order.